Three problems in the weekly info screen need fixing. After the fragment is recreated, a camera photo gets attached to a new, empty media entry instead of the one the camera actually wrote to, and each recreation leaves a stray empty entry behind. The share flow does its screenshot, publish and fragment removal on a background thread, which can crash or misbehave because that work must happen on the UI thread. Picking a gallery image whose path column is missing crashes. The photo should survive recreation, sharing should work reliably, and the gallery case should fail quietly.

When savedInstanceState is non-null, onCreate sets fileName to "temp.jpg" and inserts a brand-new MediaStore row, then stores that URI in mCapturedImageURI. The comment explains why: the requestCode 1 branch of onActivityResult ignores the result while the URI is null. But the camera was given the URI of the row created before recreation, so the new row is the wrong target. The photo is looked up at the new, empty location, and every recreation adds another orphan row. What the code really needs is the URI that existed before recreation. I plan to read it back from the saved state under the key "param1" and parse it with Uri.parse. I still need to check that onSaveInstanceState writes mCapturedImageURI's string form under exactly that key. If it doesn't, I have to add that in the same file. If the saved value is null, I leave mCapturedImageURI null, because parsing a missing value makes no sense. Creating a fallback row would bring back the orphan-row problem.

The two share methods both commit a transaction that adds fb, then start a raw Thread that sleeps 3000 ms. After that, the thread calls fb.captureScreenShotAndSave(), publishStory() and a fragment transaction removing fb, all off the main thread. Fragment transactions and view drawing belong on the UI thread, so this is the real fault. The existing comment in showShareNoteDialog even says these steps run on the background thread. The smallest fix that keeps the same 3000 ms draw delay is mMainView.postDelayed with that delay. It replaces the thread and the Thread.sleep, and the comment should say the steps now run on the main thread. I'm keeping the try/catch around the body. Without the sleep, InterruptedException no longer applies, so I'll check that the catch clause still compiles. I'll also confirm that mMainView is assigned before either share method can run.

A Handler or a fragment-lifecycle-aware callback would also work. postDelayed on the root view is simpler, though, and it matches how the view is already available. There is one edge case: if the user leaves within 3000 ms, getParentFragment() may be null by the time the runnable runs. The catch around the body still applies, and this change does not widen that window.

In the gallery branch, the code uses getColumnIndex, which returns -1 when the column is missing, as the comment there already notes. That -1 then goes straight into cursor.getString. I'll check for -1 before the read, close the cursor, and return early, so nothing leaks and nothing crashes.

Tests should pin down three things. After the fragment is recreated, mCapturedImageURI should equal the URI saved before recreation, and no new MediaStore row should be inserted. The capture, publish and removal for both share paths should run on the main thread after roughly the posted delay. A gallery cursor without the path column should return without an exception and leave the cursor closed.